The clear icon in the edit-meeting-topic dialog looks up its close glyph through an id nested inside the PrismIcons object, and that lookup no longer resolves. The icon should still paint the ZM_CLOSE glyph, with its accessibility label and size left unchanged.

Right now ShowEditMeetingTopicDlgClearIcon's invoke passes PrismIcons.PrismIconId.ZM_CLOSE to ClearIconFactory.painter. The icon ids now live in a top-level enum, PrismIconId, in us.zoom.proguard. PrismIcons itself is reduced to the icon set: the Default style, Class, and an icon(id) helper. ClearIconFactory.painter now takes that top-level PrismIconId and paints it through PrismIconPainter, which remembers a vector painter for the id's vector. So the nested reference probably fails to compile. The fix is to import PrismIconId directly and pass PrismIconId.ZM_CLOSE. Going through PrismIcons.icon(id) and building a painter here would skip the factory this call site already uses, so I won't do that.

ZM_CLOSE maps to the Material filled Close glyph. The content description, stringResource of zm_accessibility_clear_105990, and the 20.dp size stay exactly as they are. ZMSwitch gets the same import swap. Any other nested PrismIcons.PrismIconId uses in the project still need a look. A check should confirm that the dialog's clear icon renders the close glyph with the same label.